The track info dialog for a local audio file never shows the file's artist, album or year, even when the file's tags carry them. It also shows a stream statistics block that only means anything for a live stream, with lines such as online or offline status and listener counts. For a file, the dialog should show whatever artist, album and year the tags provide and leave out the stream block. Live streams should keep their statistics.

Right now fillTrackInfo always builds the statistics text from trackMetadata: online/offline status, current and unique listeners, and so on. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those sections. That made sense when metadata only ever came from a stream server. Metadata for a plain file now probably carries tag fields, and this code discards them while showing a file meaningless listener counts.

I'll make the statistics text depend on audioItem.type.isLiveStream() and use an empty string for anything else. For artist, album and year I'll copy them from trackMetadata when it is non-null and keep the empty string otherwise. That way onPrepareDialog's existing rule, which hides empty sections, takes care of missing tags with no new branching there. I still need to check that trackMetadata's artist, album and year are never null, because a null would probably get past an emptiness check. The title logic stays as it is. The method comment needs updating to say that artist, album and year now come from a file's tags. A test should open track info for a tagged file and check that Artist and Year appear with their values, that Album is absent when its tag is empty, and that no Stream section appears.